The protractor screen pulls its status-bar helper and its hide-bar constant from a package that the other full-screen tool screens no longer use. It should hide the system bars and run full screen through the same shared status-bar library those screens use, so the app builds consistently.

Right now ToolProtractorActivity imports StatusBarHelper from ui.bar.helper and passes BarVisibility.HIDE_BAR to hideBar before setting barParams.fullScreen and calling init. The ruler, screen, LED, and clock activities are moving to lib.statusbar.core.StatusBarHelper with BarHide.FLAG_HIDE_BAR from com.gyf.immersionbar. If this activity stays on the old package, we have two status-bar helpers in the tree, and it probably stops compiling once the old package goes away. The fix is to swap the two imports and the constant. The call sequence with fullScreen set on barParams stays the same, which matches the clock and LED1 screens.

I'm not making a wrapper or aliasing the old enum. Every sibling calls BarHide directly, so this file should too. It is still worth checking that the new helper exposes barParams and not only params, because ToolScreenActivity uses params. A test should open the protractor screen and confirm that both bars are hidden and the layout draws full screen.